SubscriptionViewModel is injected without a scope, so each injection point in an activity can receive its own instance. The subscription screen's state and store connection should be shared within one activity. It should have one view model per activity, not several that drift apart.

Today SubscriptionViewModel has an @Inject constructor taking Billing and Analytics, and the class carries no scope annotation. The injection graph is therefore free to build a fresh instance for every request. If more than one place in the same activity injects it, each probably gets its own copy. Each copy would then hold separate subscription, offers or error state, and possibly separate SubscriptionObserver work, so one part of the screen could show offers while another still shows an error.

The project already has a PerActivity scope in its internal injection package. Annotating the class with it keeps construction as it is. A hand-written provider in a module would also work, but it would duplicate what the annotation does. The component that builds this class still needs a look: it must itself be annotated @PerActivity, or the graph will fail to compile. A test should pin down that two injections within one activity component return the same instance, and that a new activity gets a new one.